The event tracker has no way to record a plain screen view. Screens such as the home page should send a "Screen View" event carrying the event location and the current registry's properties: owner id, registry id, list type and whether the user owns it. Every analytics destination should receive it, including the ad server's beacons as well as the app's own events service.

EventTracker funnels each tracking call through runTracking with a small action object. Examples are TrackNavClickAction for nav clicks and the TrackEventAction/TrackSimpleItemEventAction family. Nothing sends a screen view today. AnalyticsEvents is gaining a trackScreenView that takes the registry owner id, registry id, location, list type and owner flag and fans the event out to every destination. So the tracker only needs a thin trackScreenView(location) that hands the work to runTracking. The registry fields come from avoHelper, so the caller passes just the location. I reuse the shared DispatchingAction0 with a selector value of 2 rather than writing another one-off action class. That action reads avoHelper and avo from the tracker, and probably featureFlags on AvoHelper, so I expose them with @JvmField.

I still need to check that the selector really routes to the screen-view branch. I should also confirm that callers such as HomePresenter pass AnalyticsEvents.EventLocation and not a different location type. Tests should pin that both the service and a later-added beacon destination get exactly one "Screen View". Its event_location should be "Home Page", and registry_id and list_type should come through. Dashed locations should be sent as the plan writes them, such as "Push Notification Opt-In Modal".